Several classes build reflection type arrays through hand-written lazy caches. Each cache is a static Class field filled by a local helper that calls Class.forName on a string name and turns ClassNotFoundException into NoClassDefFoundError. This is verbose and repeated across files, and the string names can drift from the real types. The lookups should use direct, compile-checked class references, with the same behaviour.

In RemoteApplicationStarter, the call to LocalApplicationStarter.exec passes a Class array whose three entries are ternaries. Each one checks stringClass or stringArrayClass, and when the field is empty it fills it through loadClass, using "java.lang.String" or the binary name "[Ljava.lang.String;". None of this is needed. The language already gives String.class and String[].class, which resolve to the same Class objects, are cached by the JVM, and are checked at compile time. So I will use class literals and drop the static fields, the loadClass helper and the comment about binary names. I will keep the note that the types must stay String, String[], String in the order of params.

The same pattern is in ErrHandler, JCProxyGenerator, JCBStreamCodec and RemoteInvoker. It should go in each of them. Where a literal names a project type, such as JCProxy or JCProxy_FixedPart, the file needs a new import, and RemoteInvoker's name constant becomes unused. I should grep for any remaining users of these package-private helpers before deleting them. The only behaviour change is that a missing class now fails to compile instead of failing at runtime. A test should check that the remote exec still resolves its String, String[], String signature.